The data stream display dialog crashes in a few situations. It crashes when a recorded data stream file cannot be read or is damaged, when a saved record ID has no matching entry in the stream map, and when a record hint triggers a function call before the analysis service is available. It should close or skip cleanly instead of throwing.

Three paths in ShowDataStreamDataDlg fail badly today. When loading a recorded file, recordUtils.startLoadInfo can throw IOException or DsFileDamageException. Both are only printed, so the dialog carries on with no data loaded and probably fails later or shows an empty, broken screen. Since nothing useful can be shown, I'll call finish() in both catch blocks to close the dialog. When rebuilding the selected list, the code looks up each ID from recordList in map and calls setBCheck(false) on the result. That call happens before the existing null check, so a missing ID throws a NullPointerException. Moving setBCheck inside the null check makes the guard actually protect the call.

When a record hint parses into a FunctionUnit, analyseService.enqueueFunctionUnit runs whenever the unit is non-null. analyseService is probably bound asynchronously and may still be null, so I'll add that to the condition and skip enqueuing until it's ready. Tests should cover a damaged file closing the dialog, a missing map ID being skipped without a crash, and a hint arriving with no service.